Searching a terminator-delimited list for a name fails when an earlier entry begins with the same text. For example, looking up "ab" in ";a;ab;" misses the "ab" entry. Every entry that matches, ignoring case, must be found no matter which entries come before it.

The loop in MyString scans the text. It begins a comparison after a terminator and compares characters case-insensitively against the search name. On a mismatch it drops lTestingAlreadyStarted and sets lResultPosition to -1. The mismatching character is never looked at again, even when it is the terminator that starts the next entry. In ";a;ab;", the second ';' mismatches the 'b' of "ab", so testing stops and the real "ab" entry is skipped. A second problem is that lStringIndex is not reset on a mismatch. There is also the branch where the name is fully consumed but the text does not end there: it clears the result but leaves testing switched on. Finally, the method returns lResultPosition after the loop, which could be a stale value from a partial match.

My fix handles a mismatching terminator on the spot. It restarts the test at that index, with lStringIndex back at 0 and lResultPosition set to lIndex. This is simpler than backing lIndex up by one. I will also stop testing when the name is consumed but the text goes on. After the loop, the method will return -1. Tests should cover ";a;ab;" finding "ab", a match only in the last entry, case differences, and a name that is a prefix of a longer entry, such as "ab" in ";abc;", which must return -1.